Some side screens open an outside link (such as a store or rating page) as soon as they are shown, and then display the intro text. When the activity is rebuilt from saved state, for example after a rotation, the link may open a second time. The user should see the link open exactly once per visit. The support mail sent through the chooser should also declare a plain-text type, so that mail apps offer to handle it. Tests should pin down both.

Today assertOpensAndShowsIntro starts Main through MainTest.start(), taps a drawer row, and checks the VIEW intent and the intro text. That only returns the activity, so the test cannot rebuild it. I want to switch to Robolectric.buildActivity(Main.class).setup() and keep the ActivityController. Then I can call recreate(), let the looper run with idle(), and assert that nextStarted() returns null. I am assuming nextStarted() hands back null once the queue of started intents is empty, which I should confirm in AppTest. The fix on the screen side probably means acting only on a fresh creation and not on a restore from saved state. That still needs a look in the fragments. A restored fragment must still show the intro. Since this helper serves each row that opens a link, the check covers all of them. I will note the once-only rule in the helper's doc comment.

For the mail, the helper already checks for a chooser that wraps an ACTION_SEND with the support address. Without a MIME type, the send intent may not match the mail apps the user has, so I also assert send.getType() equals "text/plain". The code that builds that intent probably needs to set the type. Splash and opening and closing the drawer in Main get similar "starts nothing extra" checks, and I should keep this file's style in line with those.